In the history adapter, the rename callback field and its constructor parameter have misspelled, unclear names ("reNameCilck", "renameCilck"). These make the code harder to read and search. They should get a clear, correctly spelled name that says what the value is, and behaviour must not change.

HistoryAdapter keeps a HistoryRenameListener in a field called reNameCilck. It gets the value from a constructor parameter spelled renameCilck. The click handler on zpText calls setName on the field with mDatas.get(position). The two spellings differ from each other, and both misspell "click". The doc comment above the constructor repeats one of them. What the object really is here is a listener, so renameListener fits better than any "click" spelling. It also matches the HistoryRenameListener type. I am renaming the field, the parameter and the comment together so they agree. Other adapters are getting similar renames at the same time, such as se becoming selectedPosition.

Behaviour stays the same. The field is still used without a null check, so the comment's rule that it must be non-null still applies. Renaming a constructor parameter does not break callers, because Java calls are positional. The field is private, so nothing outside the class should refer to it. The build is probably enough to check this. A test would only need to confirm that tapping zpText still passes the right entity to setName.